The application class keeps a static reference to whichever activity is currently resumed. Nothing appears to need it any more, and holding an Activity in a static field risks keeping a dead screen in memory. Drop that tracking, keeping only the lifecycle logging.

Right now onActivityStateChanged does two jobs. It stores the activity in the static currentActivity when the state is 2 (resumed), and clears it when that same activity reports any state of 3 or higher. Then it logs the class name and state through Logger.debug. The static field holds a strong reference to an Activity from the application object. The clearing rule only fires for the same instance, so any path that skips a later callback could leave a destroyed screen reachable. I still need to search the project for other readers of ScannerApplication.currentActivity before deleting it, because the field has package visibility. I expect there are none.

I could swap in a WeakReference instead. Without any consumer, though, that would just be unused machinery. So I delete the field and the branching, keep the log call, and move the state-number legend into a Javadoc so its meaning stays documented. There is no behaviour to test beyond the logging. The main check is that the project still compiles with the field gone.